The collection-baby fragment hides its `view_add` element by casting it to the library's `DragableView` first, for no reason. That ties the fragment to one view class just to hide it. If the layout ever uses a different view type, the fragment would crash. It should hide the view regardless of type.

In `initView`, `MyCollectionBabyFragment` finds `R.id.view_add` and casts it to `DragableView` before calling `setVisibility(View.GONE)`. `setVisibility` is defined on `View`, and `findViewById` already returns a `View`, so the cast adds nothing. What it does add is risk. If the layout declares that id with some other widget, or the element changes later, the cast throws a `ClassCastException` at runtime. It also keeps an import of `com.example.corlibmodule.view.DragableView` that is needed only for this line.

I'll call `setVisibility(View.GONE)` straight on the result of `findViewById` and drop the now-unused import. The `View` import stays because `View.GONE` still uses it. Nothing else in this file appears to depend on `DragableView`, but I'll confirm after removing the import that it still compiles. One case to keep in mind: if `view_add` is missing from this layout, the call still fails with a null dereference, just as it does today. A check worth making is that the fragment inflates and `view_add` ends up with visibility `GONE`.